The map-image callback that loads the estimated-intensity and P/S-wave images, and the hypocenter info that comes with them, is hard to read and maintain. It calls string and threading helpers and a state-holder type whose names say nothing about what they do. The map fragment's decoration and display methods and the view-binding image fields are being renamed across the project, so this callback must follow or it stops building. Please bring it in line with the new names and with clear, standard helpers. Locale handling, UI-update codes and error logging must behave exactly as they do now.

Today this callback covers several request kinds. For the estimated-intensity and P/S-wave image responses, it decodes the body into a bitmap, passes it to MonitorMapFragment.decorateBitmap with the URL held in eventId and a null Calendar, then hands the result to showBitmapOnUi along with binding.estShindoImage or binding.psWaveImage. For hypocenter data, it stores hypoInfoData in AppState and clears AppState.title when the device locale matches Japanese or Chinese, using j4.h_2.e0. When no report or image is present, it posts a runnable built by androidx.constraintlayout.helper.widget.a_2(view, 15) to the UI thread. In another branch it reads PushHelper.stateHolder as an s0.m_2 and calls a(3) on it.

The immediate need is that other files rename things this class depends on. MonitorMapFragment's methods become processMapBitmap and setImageOnUiThread. The binding fields become imgEstShindo and imgPsWave. ImageLoadCallback and BitmapCallback already switch to the new names (imgMap, imgMapBar). Until this callback matches, the module won't compile. The other reason is readability: e0, m_2 and a_2 carry no meaning, and a reader has to chase them down to learn that one is a prefix test on a locale string and another is a small UI-thread runnable.

I want to keep the fix to name substitutions. The locale checks become StringsKt.startsWith(locale, Locale.JAPANESE.toString(), false) and the same for CHINESE. HistoryItemClickListener makes the same swap, and the comment says Japanese and Chinese locales get no translated title, which fits a prefix match, so e0 was probably a case-sensitive startsWith. I considered comparing Locale.getLanguage() instead, which would read more naturally. But that could change which locales match, and this change should not alter behavior. The stateHolder local becomes app.state.StateHolder and still calls a(3). The UI runnable becomes tasks.UiRunnable(15, view, null). The argument order differs from a_2, so I have to check that the constructor puts the code first, and confirm that the trailing null is an unused extra slot and not something the code-15 path reads.

On edge cases, the prefix test stays case-sensitive (ignoreCase false). That is fine because Locale.toString() lowercases the language part, so "ja_JP" and "zh_TW" still match. The null-bitmap paths still set outcome from Log.e, and MonitorMapFragment.ZERO_VALUE now exists as a public constant there, so those references resolve. A missing binding still goes to Intrinsics.throwUninitializedPropertyAccessException. The runOnUiThread calls stay guarded by a null check on getActivity(), so a detached fragment still skips the update.

Beyond this file, anything else that calls decorateBitmap, showBitmapOnUi or the old binding field names needs the same update. That probably includes other callbacks in the fragment's package and the layout XML ids that generate the binding fields. BitmapCallback's comment still mentions showBitmapOnUi and could be updated too. I also need to confirm that StateHolder exposes a(int) with the same meaning as before, and that PushHelper.stateHolder is declared with the new type.

Tests should pin down the behavior that must not drift. With the default locale set to ja_JP or zh_CN, handling hypocenter data leaves AppState.title null, and with en_US it is set. A decodable intensity or P/S-wave image reaches processMapBitmap and then setImageOnUiThread with the right image view. The no-image branch posts a runnable carrying code 15 to the matching view, and does nothing when there is no activity. A body that decodes to null logs and skips display.